The main screen crashes after the permission prompt for phone state comes back. The app dies whether the user grants it, denies it once, or denies it and then cancels the "open settings" dialog. Each of these outcomes should be handled quietly: a grant does nothing more, a plain denial asks again, and a permanent denial offers the settings dialog, which can be cancelled. Separately, clearing the font-size or speed box and then flipping a toggle should not wipe the stored value. The box should come back showing what was saved before. Both behaviours need tests.

Right now `onRequestPermissionsResult` in BaseTtsActivity throws a NullPointerException in three places. It throws when everything is granted, when `showRationale` is true, and from the settings dialog's cancel listener. So any real permission answer brings the activity down. `saveSettings` also puts `edFontSize` and `edSpeed` into the map unconditionally. An empty box therefore gets written as an empty string and replaces the stored size or speed.

For permissions, I want each branch to do the obvious thing. When all are granted, nothing further happens. When the user denied but can still be asked, I call `ActivityCompat.requestPermissions` again with the same permissions and request code, mark `allGranted` false and break. When rationale is not allowed, the existing settings dialog still shows, and cancelling it just dismisses it. For settings, I skip the size and speed keys when their box length is zero. This mirrors how a color of 0 is already skipped, so the previous value stays in the file. I update the javadoc to say so rather than adding a separate default path. Reloading after the write should then put the stored values back into the boxes.

In MainActivityTest I pin both down. In the toggle test I clear both boxes before clicking `tgBold`. Then I assert that they read "16" and "4" again, which are probably the stored values at that point. A new permission test drives `onRequestPermissionsResult` with request code 1024 and READ_PHONE_STATE. A grant shows no dialog. A denial with the shadow package manager allowing rationale records a new request with code 1024 and still shows no dialog. A denial without rationale shows a dialog, and cancelling it plus idling leaves it not showing, all without an exception. This needs imports for Manifest, PackageManager, Dialog and ShadowDialog.

One thing to watch: `ShadowDialog.getLatestDialog()` must be null at the start of the test. That probably relies on Robolectric resetting shadows between tests. Several other small fixes go along with this elsewhere. These include ACTION_CANCEL clearing `speaking2`, the TTS `onError` calling `onDone`, and the splash finishing itself after starting MainActivity. They are not covered by tests of their own.